Calls into ImageLoader across the app still explicitly cast findViewById results to ImageView, even though the generic findViewById can infer the target type. These redundant casts add noise, and in this chat screen they keep an otherwise unused import alive. They should be cleaned up.

In ChatFragment, when the zoomed image is shown, the code calls ImageLoader.loadFragmentImageHidingPlaceholder and passes (ImageView) rootView.findViewById(R.id.zoomed_image). With the generic findViewById from current AndroidX/platform APIs, the return type is inferred from the parameter, so the cast adds nothing. That cast is probably the only reason the file imports android.widget.ImageView. The loading placeholder argument is already passed without a cast, which suggests that parameter is a plain View.

I drop the cast and the import here. I apply the same cleanup at the other call sites that pass into ImageLoader's load methods, such as ChoiceView, StepViewHolder, DrawActivity, ProfileMainFragment and ChangeProfileActivity. Files that still use ImageView elsewhere keep their import. This only works if the ImageLoader method parameters are declared as ImageView, and that needs a quick look. Behaviour does not change. A wrong view type would still fail with a ClassCastException at runtime, just as it does today. The check is that the build compiles cleanly without unused-import warnings. No new test is needed.